The data binding classes pass and compare property IDs as bare integers such as 89 for the item, 0 for the whole object and 26 for check. These silently break whenever the BR class is regenerated with different numbering. The binding code should refer to properties by their generated BR names so it stays correct and readable.

In this RadioButtonBinding, setting the item calls notifyPropertyChanged(89), and onFieldChanged compares fieldId against 0 and 26. The comments explain the numbers, but the code only works as long as the generated BR class keeps exactly those values, and BR IDs get renumbered as variables are added or removed. The fix is to import com.talmedor.app.student.BR and use BR.item, BR._all and BR.check. I am not changing the dirty-flag bits: 1, 2 and 4 are local masks, not property IDs. The 231 branch also needs a look so I can map it to its BR name. I am not adding a local constants table, because that would only copy the same fragile numbers.

The same literals appear in many sibling bindings, including setVariable checks, mode (122), itemClockIn (94) and itemTaskList (108), so every binding needs the same pass. A test should set an item and check that the listener gets BR.item. It should also check that a change to BR._all or BR.check sets the expected dirty bit.